The SQL-building code in PersivalBaseApp passes bare magic bytes (`(byte) 0`) when asking a query value for its string form and when formatting a DateTime literal. A reader cannot tell which format is meant. Please make these calls state their intended format explicitly, so the generated WHERE clauses are easier to read and keep correct. The produced SQL should stay the same.

Two spots in PersivalBaseApp build SQL text from typed values using a raw `(byte) 0`. The `isnormalquery` branch calls `token.queryExpression.getValue((byte) 0)` to get the text it compares against. The type-4 branch, which handles DateTime values, calls `date.toString((byte) 0)` to render the date inside quotes. The code just above already reads `getValue(null)` elsewhere, so the byte argument is clearly a format or type selector. A bare zero says nothing about which one. For the query value the intent is the string form, and for the date literal the intent is a sortable text form suitable for SQL.

I'll use the named constants instead: `Value.STRING` for the value lookup, and `FixDateTime.SORTABLE` for the date, which needs a new import of com.cyteto.v20.util.FixDateTime. The `Value` type is already referenced in this file, so that probably needs no new import, but I should confirm it resolves.

This is only a readability fix if both constants really equal 0. I need to check `Value.STRING` and `FixDateTime.SORTABLE` before relying on that, because a different value would change the emitted SQL. A test should pin down the exact WHERE fragment for an `isnormalquery` token with a non-empty value. It should also pin down the quoted date string for a type-4 value, and both should match what is produced today.